Calling scrollToPosition on the pager before its first layout has no effect: once the pages appear, the pager still shows the first page instead of the requested one. Programmatic jumps should land on the requested page whether or not layout has already happened.

Right now scrollToPosition sets offset to clamp(position * interval()) and requests a layout. Before the first layout, itemWidth and itemHeight are not measured yet, so interval() is probably zero or wrong. The computed offset is then useless, and onLayoutChildren only clamps whatever offset it finds. So the requested page is lost. The fix is to remember the requested position and turn it into an offset inside onLayoutChildren, after the first child has been measured and the item size is known. Clamping still happens afterward, so an out-of-range position stays bounded.

I keep the immediate offset assignment in scrollToPosition. That way the jump still works right away once the pager has already been laid out, and the pending value just recomputes the same thing on the next pass. I clear the pending value once it is used, so later layouts keep the user's scroll offset. A test should call scrollToPosition before the pager is attached or laid out, then check that the displayed page after the first layout is the requested one. It should also check that a later layout does not snap back to that position.